The channel switch in the payment dialog does not build. Its click handler calls an unclear method `a` on the view model's `disposables`, which the handler cannot reach anyway. Switching should drop any pending channel/product request and then ask for the lists again.

Both branches of `SwitchClickListener` do the same thing. They take `currentRequest` from the view model, pass it to `viewModel.disposables.a(it)`, call `requestPaymentChannelsAndPayList()` and track the click. `a` is not a `CompositeDisposable` method I can use, and `disposables` is private in `PaymentDialogViewModel`, so this code cannot compile. I will make `disposables` public and call `remove`. `remove` disposes the item and takes it out of the composite, so the old request stops before the new one starts. That is the point of the switch. I could add a cancel method to the view model, but the listener already reaches into the view model directly, so opening the field is the smaller step.

The tricky part is the type. `currentRequest` is an `AtomicReference<*>?`, so I have to cast it to `io.reactivex.disposables.Disposable`. An `AtomicReference` is not itself a `Disposable`, so this cast may fail at runtime. I need to check what `currentRequest` actually holds. If the view model stores the subscription inside the reference, I should unwrap it and pass that to `remove`. When `currentRequest` is null, the `let` skips removal and the lists are simply requested. A test should click the switch with a pending request and check that it is disposed and a new request starts. It should also click with no request and check that only the new request starts.